There is no test that starts the app the way a user does: from the launcher, through the welcome screen, to the main screen with its pages of lists filled in. The test base's service binding probably never reaches the application's own bindService call, so screens that need the common service may never load data under test. We need a launcher-to-main-screen test that checks each page's list actually shows rows and snapshots every screen. Some lists may also contain two-image news or forum cards, and those must render instead of failing.

Right now the test base has a @Before method that builds CommonService, calls onBind with a new Intent and throws the returned binder away. Its comment says Android creates the service for AppMain's bindService, but nothing here hands that binder to anyone. Under Robolectric, a bindService call on the application gets no connection unless the application's shadow has a binder registered for that component. There is also an ordering problem. A @Before method runs after the test application has been created. AppMain probably binds in onCreate, so even registering the binder there would come too late.

So I'll give the test runner its own application: a subclass of AppMain that builds CommonService, registers its onBind binder against the CommonService ComponentName through setComponentNameAndServiceForBindService, and only then calls super.onCreate. @Config(application = ...) on the abstract base puts every test on it, and the old @Before goes away. The other route would be to reach into AppMain after startup and rebind, but that depends on its internals. Registering ahead of time lets AppMain's own code run unchanged, the way it does on a device.

The new start test needs two helpers. The first counts the rows a ListView shows, leaving out header and footer views, since a pull-to-refresh header or a footer would make an empty list look filled. It returns -1 while there is no adapter, so "not set up yet" stays distinct from "empty". The second does a depth-first search for the first view of a given class. Fragment.getView can still be null while a page is loading. In that case the null root is neither an instance of the type nor a ViewGroup, so the search returns null and the wait keeps polling instead of throwing.

The test should pin down this path: ACTION_MAIN launches WelcomeAct, idling about 1500 ms moves on to MainAct, the pager has 7 pages, and each of the first 6 pages, once selected, gets a list with more than zero rows. Filling those lists with real data probably brings up NEWS_2IMG and FORUM_2IMG cards. CardBase.create returns null for those types today, so its fragment and activity factories need cases for them as well.